The snapshot-processing screen looks up every string, its layout and its popup animation style by hard-coded integer IDs. Those numbers only hold for one particular build of the generated resource table. After any resource is added, removed or renamed, they can silently point at the wrong text or layout, or at nothing at all. The numbers also hide what each toast, title or method label actually is. I want each lookup to name its resource symbolically, with no change in behaviour. Nearby screens, such as the snapshot detail, tenement edit and order confirm screens, need the same treatment.

Right now SnapshotProcessActivity passes raw integers everywhere a resource is needed. These include the validation toasts in bindTitleViews, the title and right-button text in afterOnCreate, the layout returned from getContentView, the animation style on the time-picker popup, the success and failure toasts in property_snapshot_processSnapshot, and the three method labels set from the chooser dialog. The screen compiles and probably runs, but only while the generated IDs keep their exact values. Any change to the resource set can renumber them. The code would then show the wrong message, or throw when a number no longer resolves, and nothing would flag the problem at build time.

The fix is to replace each literal with its R reference: R.string for the toasts, title, submit label and method labels, R.layout for the content view, and R.style for the popup animation. The build can then check that every one exists, and a reader can tell at a glance what each call means. I considered defining local int constants, but that only moves the fragile numbers somewhere else. Looking strings up by name at runtime is slower and loses compile-time checking. Plain R references are the obvious choice, and the surrounding code already uses them, for example R.id in the order confirm screen's bindings.

The method labels need the most care. The selected method is kept only as the text of the method view. updateMethodVisibility, bindTitleViews and the submit handler all decide behaviour by comparing getMethod() against ResourceUtils.getString of a label. The submit handler then maps the label to "0", "1" or "2", and sends an empty code if nothing matches. So the resource that the dialog's setText writes and the resource each comparison reads must be exactly the same entry. If they differ, the repair method would stop revealing the type and time rows, skip their validation, and submit an empty code. I'll use one reference per label throughout: repair, on-site and other. I'll check that each stands where the old number did.

The same three labels also appear in SnapshotDetailActivity. There the process type code returned by the server is turned back into text. That screen has to use the same references so that the code-to-label mapping matches in both directions. The animation style number also appears in OrderDetailConfirmActivity's time selector, and both should point at the same R.style entry. TenementEditActivity compares gender text against two labels in the same way and gets the same cleanup. Beyond those, I still need to search the rest of the project for leftover integer literals passed to setText, showShort, setTitleRes and similar calls.

Behaviour should stay identical, so the risk is only in picking the wrong symbol for a given number. For each replacement I'll confirm that the named resource resolves to what the old ID did. This matters most for the repair label, because it drives visibility, validation and the submitted code at the same time. The failure toast and success toast must not be swapped either.

A test should pin down the mapping. Choosing each of the three methods should submit "0", "1" and "2" respectively. Choosing repair should show the type and time containers, and the other two methods should hide them. With repair selected, an empty type or time should block submission with the matching toast, and an empty method or description should block submission for every method. On the detail screen, each process type code should render the same label the process screen offers.